Launching pages for a result goes through several differently named helpers in the common library: ActivityStartUtil, ActivityStartUtils and RouterHelper.navigate, each with its own method name. We want a single helper with one consistent name and call shape, so pages start the same way everywhere and new code has one obvious choice.

In DistributeCustomerActivity, the companion launch(context, userId, requestCode) calls ActivityStartUtil.startActivityForResult with the activity class, the request code and a "userId" pair. Other pages do the same job with ActivityStartUtils.startForResult or RouterHelper.navigate, which take the same arguments: a context or source, the target class, a request code, and vararg extras. The overlap comes from parallel helpers, not from different needs, so I'll route every caller through one ActivityStarter.startActivityForResult. I'll keep launch's signature and the "userId" key so its callers don't move.

Here that means swapping the import and the call. The unified helper probably has to accept both a Context and an Any? source (SigningBActivity passes Any?). Its handling of Activity versus Fragment versus null sources, and of nullable extras like userId, still needs a look. Any remaining references to the old helpers need updating before those helpers can be deleted. A test should pin down that the intent targets DistributeCustomerActivity, carries "userId", and is started with the given requestCode.